The keyboard helper for split goods, the goods cart pop and the split adapters have changed how they are used from Kotlin. The split goods-list, assembly and split-detail screens still call them the old way, so they no longer build. Update those screens so they build again and behave exactly as before: confirming an item in the edit dialog, clearing the helper when the dialog closes, and refreshing or closing the cart after an item is deleted.

Right now the out-goods screen wires the edit dialog by calling `setOnClickListener` and `setOnDismissListener` on `KeyboardHelperSplitNew`, each with an object argument. In the cart delete confirmation it also reads `pop?.adapter` to refresh the list. Those classes probably now declare their listeners as plain mutable Kotlin properties. Kotlin code cannot call a Kotlin property through a `setX(...)` method, so these calls have to become assignments to `onClickListener` and `onDismissListener`. The cart pop probably exposes its adapter through a real `getAdapter()` function and not through a property, so `pop?.adapter` stops resolving. I'll call that function directly. I won't add wrapper setters to the helpers just to keep the old call style. Assigning the property is the natural Kotlin form, and the other screens are moving the same way.

The behaviour must stay the same. Confirm still replaces any earlier selection with a single item and returns it. Dismiss still sets `keyboardHelper` to null, so a late board result is dropped in `onActivityResult`. Deleting the last cart item still dismisses the pop instead of leaving an empty cart. The in-goods and split-detail screens need matching updates for their adapters' properties, while the assembly screen's left adapter goes the other way, from the `currentSelectIndex` property to `setCurrentSelectIndex(...)`. Any remaining callers should get a look too. A test should pin down three things: confirm reaches the listener, dismiss clears the helper, and removing the final item closes the pop.